The player screen keeps listening for phone calls after it restarts or closes. Each time the screen starts again, another call listener is added, and none of them is removed when the screen is destroyed. As a result, one call can pause or resume playback several times, and a player that has already closed still reacts to calls. The screen should have exactly one call listener while it exists and none once it is gone. A test should hold this in place.

The player screen gets the TelephonyManager and assigns a fresh PhoneStateListener to `listener` each time this setup runs. Restarting the screen runs the setup again, so a second listener gets registered and the first is never unregistered. `onDestroy` only calls super, so every registration survives the activity. My fix: before building the new listener, if `telephonyManager` and `listener` are both non-null, I call `listen(listener, LISTEN_NONE)` on the old one, and I do the same in `onDestroy`. The alternative is to register and unregister from matching lifecycle callbacks. That would move code the rest of the screen probably depends on. The null checks cover the first run, when no listener exists yet, and a destroy that comes before any registration.

The existing test `callPausesAndItsEndResumes` opens the player through `openSura`, which gives me no handle on the lifecycle. I'll click the sura row in the sublist myself. Then I build the player with `Robolectric.buildActivity` from the started intent, so I hold an ActivityController. After the ringing/idle checks I read the shadow TelephonyManager's `phoneStateRegistrations` map via ReflectionHelpers. I then run `stop().restart()` and assert the map has one entry, then `destroy()` and assert it has zero. That pins the behaviour down: one listener however often the screen starts, and none once it is destroyed.